When the main screen comes up, driving analysis never begins collecting, so trip and driving-behaviour features stay empty. Actions that web pages send through the JS bridge also go nowhere, because nothing handles them. Both should work as soon as the main activity starts, without the user doing anything else.

During setup, MainActivityNew attaches the presenter, restarts voice, registers the voice and WeChat listeners, initialises push and OBD, and requests the version update and advertising info. It never touches DrivingManager, and it never gives JsBridgeManager an action listener. Unless something else does this (still needs a check), driving analysis stays idle and bridge calls from the webview are dropped. I'll start DrivingManager right after the voice restart. I'll hand it StartupTaskRunner.getApplication() rather than the activity, so a long-lived singleton doesn't hold onto an activity that can be recreated. I'll also wire MeebotJsBridge.getInstance() in as JsBridgeManager's listener after the other init requests, before any webview can load.

The activity can be created more than once, so start() may run repeatedly. I need to confirm that DrivingManager.start() is idempotent or guards against a second start. Setting the same bridge listener again is harmless. A test should launch the main activity and then check two things: DrivingManager is running with the application context, and JsBridgeManager's listener is the MeebotJsBridge singleton.